The list-view tests in the widget module fetch RecyclerView rows and tap them through a helper, ListTaps, while other modules' tests go through the shared StartDriver test driver. Two helpers now cover the same job, and test code is split between them. I want every list test to get row holders and tap rows through StartDriver, so there is one place to maintain. The tests must keep passing with their assertions unchanged.

In HouseListViewsTest, the SamePriceHouseAdapter countdown test and the card helper cast the result of ListTaps.row(recyclerView, position) to the adapter's view holder. StartDriver already provides waitFor to other modules. It can also return a bound ViewHolder through holder and perform a tap through tap, and I'll point this file and its siblings at those. Where a test needs the row's view rather than its holder, as HouseListNewViewTest does with findViewById on a recommend row, StartDriver.row returns the itemView directly, so the .itemView hop goes away there. For this file it is only an import of cn.lanmevio.module_main.StartDriver and a swap of the call. The casts stay the same because holder returns the holder object, not a view.

One edge case is in the countdown test. It re-fetches the holder after idling the main looper for four seconds, because the adapter rebinds when the state flips to 1. StartDriver.holder has to fetch a fresh, laid-out holder on each call and not cache one, or the "拍卖结束 咨询详情" assertion would read stale text. That behaviour still needs checking in StartDriver. The other test files in module_fast and the widget module switch the same way, and any leftover ListTaps users need a search before that helper can go. No new test is needed. The existing assertions on badge, action and end-time text pin down that holder binds rows the way row did.